The point-get dialog and several other views look up their widgets through `R.ViewIds` or a separate `ViewIds` class instead of the standard generated `R.id` resource IDs. The lookups and click checks should use `R.id` so they resolve against the layouts the build actually generates.

PointGetCustomDialog finds its title `TextView` and sure button with `R.ViewIds.tv_title_dialog` and `R.ViewIds.btn_sure_dialog`. `onClick` switches on `R.ViewIds.btn_sure_dialog`. The Android resource compiler generates view IDs under `R.id`, not `R.ViewIds`. These references probably don't match what the build produces, which blocks compilation or leaves the dialog unable to find its views. I'll point every reference at `R.id`. I won't add a `ViewIds` holder class, because that would duplicate IDs the framework already generates and could drift from the layouts.

The `switch` case needs a compile-time constant. In an app module `R.id` fields are constants, so the `switch` should still compile. That needs a check if this code moves into a library module. The same replacement is needed across the sibling dialogs, toast, adapters, holders, popups and countdown listener. Files that import `com.galvetro.ViewIds` should drop that import. A test should show the dialog, confirm the title and button resolve to non-null views, and check that tapping sure calls `okListener` before dismissing.